The follow-up group detail screen, like several other screens, talks to the event bus through short opaque names such as c_2.a(), .c(...), .b(this) and @j(a = o.MAIN). Nobody can tell at a glance what registers, posts or unsubscribes. The screens should use the standard, readable greenrobot EventBus API with the same behaviour, so the code is understandable and maintainable.

Right now FollowGroupDetailActivity registers itself in onCreate through c_2.a().register(this). When a group is created it posts a FuvManageEvent through c_2.a().c(...) and then opens FuvManagePanelActivity. It unregisters in onDestroy with c_2.a().b(this). onManagePanelChanged is marked @j(a = o.MAIN) and reloads the detail. The names under org.a.a are unclear. Judging from the call sites, they are probably the default bus, post, unregister, the Subscribe annotation and the main thread mode. I will map them to EventBus.getDefault(), post, unregister, @Subscribe and ThreadMode.MAIN. The event flow and threading stay as they are.

I could add a thin wrapper around the bus, but direct calls to the library match the usual idiom and keep the change mechanical. The same substitution is needed wherever org.a.a is used: SearchPatientActivity, FlupItemEditActivity, MoecularPDFActivity, MoreActivity, the select fragments, DoctorAuthorActivity, CreatePatientInfoActivity, WebViewMouldLibDetailActivity, plus the doc comment that names c_2.a().c. Nearby opaque calls get the same cleanup: al becomes ToastUtils, a(0) on the RecyclerView becomes scrollToPosition, and a raw TypedCallback gets its type parameter. A test should check two things. Posting FuvManageEvent must still trigger loadDetail on the main thread. No subscriber should still receive events after onDestroy.